Several lookup and conversion methods in SparseArray hold their result in a temporary local variable only to return it on the next line. In getLeft, getRight and get, the variable is even declared at the top of the method, far from where it is assigned. The same pattern runs through the dense-value narrowing methods for bytes, shorts, ints, longs and floats. This is noise that static analysis flags and that slows down anyone reading these methods. I want each method to return its result directly. Behaviour must stay exactly the same: the same return values, the same null returns, and the same no-value markers passed to the conversions.

Right now getLeft(long[], long) and getRight(long[], long) declare an IndexValuePair at the very top. They then go through the empty check and the other early returns, run the leftmost or rightmost binary search over sparseArrayIndices, store this.indexValuePairs.get(sparseArrayIndex) in that variable, and return it. get(long[], long) does the same after its own checks. Across all three methods the variable is never read except at that final return. It is never assigned on the early-return paths, which return null directly. So it holds a value only long enough to hand it back.

The five narrowing methods work the same way. getDenseValuesAsBytes, Shorts, Ints, Longs and Floats each call getDenseValuesAsDoubles, pass the double array to the matching ArrayUtilities conversion with the type-specific and double no-value markers, store the result in a local named values, and return it. Here too the local adds nothing.

The fix is to return the expression directly in each case and drop the declarations. I considered going further and merging the five narrowing methods into one generic helper, since they differ only in the conversion call and the marker. Java's primitive arrays make that awkward, though. It would also change the structure of public methods, which goes beyond a readability cleanup, so I leave their signatures and shape alone. Likewise I keep the early-return guards in the lookup methods exactly as they are, because their order and conditions decide when null comes back.

On edge cases: the inlined calls are identical expressions evaluated at the same point, so nothing changes. If indexValuePairs.get threw for an out-of-range search result before, it still throws at the same place. The byte method carries a comment about building values as doubles and then narrowing them. That comment still describes the return expression, so it stays. No other file is touched, and callers see the same signatures.

There is one thing I notice but leave alone, because this task is purely cosmetic. getLeft and getRight start with isEmpty(), while get checks this.indexValuePairs.isEmpty() directly. Those are probably equivalent. Making them consistent belongs to a separate change if anyone wants it.

As for tests, the existing behaviour is what needs pinning down. getLeft and getRight should return the expected neighbour pair for an index between stored entries, and null on an empty array. get should return the pair for an exact index and null when the index is missing. Each narrowing method should return an array whose gaps hold that type's no-value marker. If those tests already exist, they should pass unchanged. If they don't, a few cases over a small array with gaps would cover every method I edit.